When the sort dialog is shown again with new params, the previously chosen floor/address and date can linger. This happens when the new params match no floor or date, so stale selections and labels show. Reopening should reflect only the current params.

In show(), when params is non-null, I walk adapter.getData() markets and their FloorBean entries to find the floor matching params. Matching needs both the floor id and the market id to be equal. I do a similar walk over dateAdapter.getData(), comparing getDatetime() to params.getDate() and checking the matching bean. The loops only assign when something matches. The fields floorBean and mDateBean keep whatever the previous showing left in them, so if nothing matches, the address and date texts stay stale.

The fix is to reset state before each scan. I set floorBean to null and call setAddress() to refresh the address view. I set mDateBean to null and call setDateText("") before the date loop. Resetting at the top of the existing blocks keeps the matching logic untouched. I still need to check that setAddress() copes with a null floorBean, since it is now called right after the field is cleared. A test should show the dialog twice, the second time with params that match no floor or date, and assert the address and date texts come out empty.